Analytics calls across the app go through several different classes that share the name Analytics, living in different packages. Each builds and sends events its own way. All event logging should go through one tracker, so every event reaches the uploader in the same flat form with the common device fields.

AnswerDetailViewModel imports helper.Analytics and, once an answer detail loads, calls Analytics.logAnswerDetailView with the entrance, position, answer id, the answer title, the question id and title, and specialColumn. Other screens import Analytics from app.bridge2, app.analytics or analytics, so how an event is built depends on which one a file happens to pick up. I'm putting a single helper.AnalyticsTracker object in place whose members all send a flat JSON event through EventTracker with the common params. Keeping the parameter orders the same as the old calls makes each call site a matter of switching the import, the receiver and at times the member name. Swapping the old classes' bodies out from under them would instead leave several same-named types and keep the confusion.

Here I change only the import and the receiver and keep the argument list as it is. AnalyticsTracker still has to define logAnswerDetailView with that seven-argument signature as a @JvmStatic member, since this Java file calls it statically. A test should check that loading an answer emits an event whose fields are these arguments.